Cancelling an order asks a chain of questions: the fiscal queue config, then the justification, then the printer type, then the paper type, and finally saves the cancelled order. Today the cancellation class keeps each step as a separate anonymous listener field with its own getter, plus a private save method. Callers have to fetch and wire four objects, and the flow is hard to follow across five members. I want the chain held by one object that answers every question in order, with one way to get it. Behaviour must not change.

Right now PedidoCancelamento builds four anonymous instances at field level: a ConfigListener, a JustificativaListener, a TipoImpressoraListener and a TipoPapelListener. There are four public getters for them. Each callback opens the next dialog. onSetConfigId shows JustificativaCancelamentoDialog. onSetJustificativa stores the text in mJustificativa and shows an EnumSelectorDialog over TipoImpressora values. onSetTipoImpressora shows one over ReplicadorTipoPapel values. onSetTipoPapel calls a private gravar(), which marks the order CANCELADO, sets the reason and date, and saves through PedidoDB. On any exception it shows the message through MensagemView and returns without running mOnCancelado.

The trouble is structural, not behavioural. The questions form one conversation, yet they are spread over four objects and four getters. A caller wiring up the dialogs has to know which getter feeds which dialog. Reading the flow also means jumping between the fields and gravar.

I'll replace all of that with one inner class, Respostas, that implements the four interfaces. Its first three methods keep exactly the bodies the anonymous listeners have, so each one still shows the next dialog. The save logic moves into onSetTipoPapel, because that method is gravar's only caller. It keeps the same try/catch and the early return, so mOnCancelado runs only after a successful save. A single field mRespostas and a getter getRespostas replace the four getters.

I looked at the alternative of making PedidoCancelamento itself implement the four interfaces. That would put onSet* methods on the public surface of the class and mix them with executar and the constructor. A named inner class keeps the answers grouped and separate from the entry point. It has to be non-static, since it reads mActivity, mPedido, mJustificativa, mOnCancelado and the dialog-listener fields of the outer instance.

On the edge cases, mRespostas is initialised in a field initializer that runs as part of construction. The Respostas constructor touches no outer state, so declaring the field after the class body is harmless. The mJustificativaDialogListener, mTipoImpressoraDialogListener and mTipoPapelDialogListener references are read only when a callback fires, as they are now. Whatever executar does to set them keeps working, though I still need to confirm they are assigned before the first dialog answers. The tipo-impressora and tipo-papel arguments are not used by the callbacks today, and this refactor leaves that as it is.

The callers are what else has to change. Anything that calls getConfigListener, getJustificativaListener, getTipoImpressoraListener or getTipoPapelListener will stop compiling. It should pass getRespostas() wherever those listener types are expected, which works because the one object satisfies every interface. I need to search the project for those four getters; it's probably the activity or dialog listeners that forward to this class. A test should drive the chain end to end. It should check that each answer opens the next dialog in order and that the justification reaches setMotivoCancelamento. It should also check that the order ends CANCELADO with a date and that mOnCancelado runs once on success and never when saving throws.